The retained-activity component exposes its two accessors under the opaque names `a()` and `b()`, which makes call sites and the constructor comments hard to follow. They should carry names that say what they return: one builds the activity component, the other gets the retained lifecycle.

Right now `ActivityRetainedComponentImpl` overrides `a()`, which returns a new `ActivityComponentBuilder` built from `application` and `selfRef`, and `b()`, which returns `provider.get()`. That provider is wrapped once with `MemoizedProvider.wrap` in `initialize()`, and the constructor calls `initialize()`. The comments explaining that ordering refer to `b()`, so they say nothing to a reader. I'm renaming to `activityComponentBuilder()` and `getActivityRetainedLifecycle()` and updating both comments to match. Neither method body changes.

Both methods carry `@Override`, so the real rename belongs in the interface that declares them, probably the retained-component contract. Every caller of `a()` or `b()` elsewhere in the project needs updating too, and I still need to search for those. A test should check that repeated `getActivityRetainedLifecycle()` calls return the same instance, since the provider is memoized. It should also check that `activityComponentBuilder()` returns a fresh builder on each call.